Reading a practice level with a ladder of steps does not work. A level such as {"current":2,"steps":[{"inhale":"PT4S","exhale":"PT6S"},{"inhale":"PT5S"}]} should decode into its current step and a list of maps from breath phase to duration, and encode back the same way. The serializer wiring for level steps and for the phase-body slot is wrong today, so saved ladders and methods cannot be loaded reliably.

In SwitchProvider, the case that builds the serializer for a level's steps wraps a LinkedHashMapSerializer keyed by BreathPhase.Companion.serializer() in an ArrayListSerializer. Its value serializer is DurationSerializers.INSTANCE, which is probably the wrong reference: kotlinx ships DurationSerializer under kotlinx.serialization.internal, and that one reads and writes the ISO strings like "PT4S" the format uses. I'll import that and use it. The map shape stays the same, so phases absent from a step, like exhale in the second step, simply don't appear in that map. SerializerFactory should also offer the same list-of-maps serializer under its own kind, so callers going through the factory get the same steps serializer and don't fall into the "no serializer of kind" branch.

The case that first reads PhaseBody.Companion currently returns PhaseBodySerializer.Companion.serializer(). ResourceProvider has the matching slot returning PhaseBodyValue.Companion.serializer(). Both should return BreathMethod.Companion.serializer() and keep the companion read for initialization order. I'd rather fix both providers together than leave them disagreeing, and the nearby comments about what gets handed out still need a look afterwards. A test should decode the sample level through Level's serializer and check that current is 2 and that the steps equal inhale 4s with exhale 6s, then inhale 5s alone.